OfficeTemplateItem is being converted to Kotlin's @Parcelize, so its hand-written companion CREATOR no longer exists. Restoring a TemplateFile loading task from a Parcel must keep working, reading exactly the template fields it wrote, so templates survive process death and intent passing.

Today TemplateFile.writeToParcel writes the template's fields inline by calling template.writeToParcel, with no marker of their own. Its nested Creator reads them back through OfficeTemplateItem.CREATOR.createFromParcel. With OfficeTemplateItem probably moving to @Parcelize, the generated CREATOR is not a Kotlin-visible companion member, so that reference stops compiling. I could add a manual companion CREATOR back to the item, but that defeats the point of the plugin and risks drifting from the generated writer. Instead I'll use kotlinx.parcelize's parcelableCreator<OfficeTemplateItem>(), which returns the generated creator, so reading stays the exact mirror of writing. The comment needs updating so it no longer names CREATOR.

The wire format of TemplateFile itself doesn't change: still inline fields, no marker or length prefix. Any other code that touches OfficeTemplateItem.CREATOR still needs checking. A test should round-trip a TemplateFile through a Parcel and check that the template is equal. It should also write a second value after it and check that this value still reads back correctly, which proves the reader consumed exactly what was written.